The wireless setup pages decide whether to show the Green power and SKU controls by reading Feature.SKU with bare numbers such as 22, 17, 5 and 26. Nothing in the code says which device model each number stands for. On the ECB600 2.4G page the same unexplained 22 appears in every SKU-dependent check, so a reader cannot tell these checks belong to the ECB600 entry, and a wrong index is easy to miss. The feature lookups should name the model they test. The ECB600 page's behaviour must stay exactly as it is.

In ECB600_Wireless2_4G_Page every branch that depends on the SKU feature tests Feature.SKU[22] == 1. The test turns on the Green label and checkbox and fills jSKU with the first three sku_str entries in jbInit. It also places jLabel22 and the related widgets in jPanel3. In loadAction it decides whether OIDs holds 12 entries or 8, and whether indexes 8 onward get wlanGreenPower_oid, skuType_oid and the rest. After the get it controls how jTxPower and jSKU are refilled. In the save path it decides whether wlanGreenPower_oid is written, together with the condition that jSKU's selected index is not 3, the "N/A" entry.

Nothing is functionally broken here. The problem is readability: 22 is a raw position in Feature.SKU with no label. The sibling pages do the same with 17 for EAP600, 5 for ENH500 and 26 for ENS500. With raw numbers nobody can check by eye that a page reads its own model's entry. That matters most where several checks have to agree. In loadAction the array size and the later reads of the extra vars entries must use the same test, or vars is read past its end.

I'll replace each Feature.SKU[22] with Feature.SKU[ConstantClass.MODEL_ECB600]. The other pages move to MODEL_EAP600, MODEL_ENH500 and MODEL_ENS500 in the same way. One option is a private final int per page. Another is a helper method on Feature. A shared constant in ConstantClass is better than either, because the model index is a property of the product line, not of one page, and Feature.SKU is indexed the same way everywhere. A helper would add indirection to a one-line boolean test with no real gain. Every Feature.SKU[22] in this file has to change. If one stays behind, the page would still work, but it would reintroduce a raw index that readers would take to mean something different.

The main edge case is the constant's value. MODEL_ECB600 has to be 22, and the other model constants have to match the numbers they replace. Otherwise the ECB600 page would quietly read some other model's flag and show or hide the Green and SKU controls wrongly, with no error. I still need to look at ConstantClass to confirm the constants exist with those values, or add them there if they do not. I should also check whether other files in the project index Feature.SKU with literals, so that they move over together.

Behaviour should not change in any branch. The 12-versus-8 OIDs sizing and the index-8-and-up assignments keep the same condition. The empty if-block after snmpGetList stays as it is. The save condition keeps its check against jSKU index 3 unchanged. Only the index expression changes, so the compiled comparisons should resolve to the same array slot once the constant is a compile-time int.

A test should pin down that ConstantClass.MODEL_ECB600 equals 22, and likewise MODEL_EAP600 equals 17, MODEL_ENH500 equals 5 and MODEL_ENS500 equals 26, so a later renumbering cannot pass unnoticed. It would also help to build the ECB600 page once with Feature.SKU at that index set to 1 and once with it set to 0. With 1, the Green checkbox and jSKU's three items should be present and loadAction should request 12 OIDs. With 0, they should be absent and it should request 8.